The calendar view does not compose correctly. Its column, header row, each week row and each day box are set up as layout nodes, but the composer call made just before each node is created or reused is the wrong one. The calendar probably fails or renders a broken tree. It should build those nodes the same way other layout emitters do, so the calendar shows and recomposes reliably.

In CalendarView each layout node follows a familiar sequence. It reads compositeKeyHash and currentCompositionLocalMap, builds the modifier through MenuItemRow.modifierFor, and then branches on composer.inserting to call createNode(nodeFactory) or the reuse path. In all four places, though, the call right before that branch is composer.endDefaults(). That call belongs to closing a default-argument group, not to opening a node. The node sequence expects startReusableNode() there, paired with the later end of the node. With endDefaults, the group bookkeeping is probably unbalanced. Composition then likely either throws or writes a slot table that recomposition cannot walk. That would hit the outer column first and every nested week and day node after it.

The fix is to swap endDefaults for startReusableNode at the column, the header, the week rows and the day boxes. I keep the inserting check, nodeFactory and the rest of each block as they are. I still need to confirm that the matching end call after each node's content is the one that pairs with startReusableNode. A test should open a screen that shows the calendar, let it settle, and check that the header and day cells appear. It should also trigger a recomposition, for example by tapping a day, and check that nothing throws.